The PDF report screen's Dagger component does not line up with the arms framework it builds on. It imports a base-package class named `d_2` and calls single-letter methods on `AppComponent`, such as `f()`, `i()`, `h()`, `a()`, `g()` and `d()`. None of these names says what it provides, so the module is hard to read and hard to keep compiling against the framework's real API. The component should call the framework's descriptive entry points for presenter injection and for each app-level dependency. Injection behaviour must stay exactly the same.

Right now `injectPdfReportActivity` passes the activity and the presenter from `pdfReportPresenterProvider` to `d_2.a`, imported from `com.jess.arms.base`. It then injects the progress HUD and the title through `PdfReportActivityMembersInjector`. Each nested provider class pulls one dependency from `appComponent` with a one-letter call: `f()` for `IRepositoryManager`, `i()` for `ImageLoader`, `h()` for `RxErrorHandler`, `a()` for `Application`, `g()` for `Gson` and `d()` for `AppManager`. It null-checks the result with `Preconditions.checkNotNull` before returning it. What `d_2` and those letters refer to is unclear from the names. The only clue is the declared type of the local each result is assigned to.

The need is that this component call the framework's readable API. For the base-activity presenter field that is `BaseActivity_MembersInjector.injectMPresenter`. On `AppComponent` the accessors are `repositoryManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `appManager()`. I could leave the letter calls and add comments explaining them, but that only papers over the mismatch. Another option is to hand-write wrapper accessors on the component, which would duplicate what `AppComponent` already exposes. Calling the descriptive methods directly keeps this file shaped like every other generated component.

The main risk is mapping a letter to the wrong accessor. I plan to pair each replacement with the return type already declared on the local, for example `IRepositoryManager` with `repositoryManager()`. A mismatch between two unrelated types then fails to compile. I keep the `checkNotNull` calls and their messages as they are. I keep the call order in `injectPdfReportActivity` too, so the presenter is set before the HUD and title, just as now.

This cannot be a one-file job. The PDF search component has the identical `d_2.a` call and the same six letter accessors, so it needs the same treatment. The SearchQuation component still types its providers with `f.a.a_2` and uses `c.c.a_2.b` and `c.c.c_2.a`. Those move to `javax.inject.Provider`, `DoubleCheck.provider` and `InstanceFactory.create`, and its constructor takes `AppComponent`. Other components in the project probably use the same odd names and still need a look. Once nothing references `d_2` any more, the import goes.

A test should build the component from an `AppComponent` stub that returns distinct instances and inject a `PdfReportActivity`. It should then assert that the activity's presenter is the one the presenter provider produced, and that the HUD and title come from their providers. A second check should have a stubbed accessor return null and confirm the "Cannot return null from a non-@Nullable component method" failure still fires.